The drop-target spec still depends on our own ColorMath helpers for colour equality, hashing and text formatting, while the item models and other screens now use Compose's Color type directly. I want DragTargetSpec to use the same Color type for these operations, so colours compare, hash and print the same way across the app and the duplicate helper layer can go.

DragTargetSpec stores its colour as a packed long. Its equals compares that field with ColorMath.equal. Its hashCode reads ColorMath.stable into an unused local, then folds the long in through DrawState.hashLong. Its toString formats the colour with ColorMath.format. The models around it have moved to androidx.compose.ui.graphics.Color: DragItem.colorArgb is now Color?, and VocabCategory takes a Color and stores color.value. Keeping a separate ColorMath path here means this class would be the odd one out and would keep an import that other files are dropping. So I swap the import for Color and route the three calls through its static forms: Color.equals(long, long), Color.$stable, and Color.toString(long). The class comment that names ColorMath.equal needs updating to say Color.equals.

The field stays a raw long, and DrawState.hashLong still does the hashing, so hash values probably do not change. Equality should still compare the packed value. The toString text may differ if ColorMath.format did not produce Compose's Color(r, g, b, a, space) form, so any snapshot or log expectation on toString needs a look. A test should check that equal specs compare and hash the same, that different colours compare unequal, and what toString now prints for the colour. Other callers of ColorMath across the project also need checking before the helper can be deleted.